The type used across the UI and networking code to carry a command id, a target and parameters has a generic name, "Message", that does not say what it is. It is easy to mistake for a chat message in this messaging app. It actually works as a callback context: it pairs a command id with a receiver whose visit method handles it, and it is posted to event buses and executors. I want the type renamed everywhere it is used so the name fits its role. Behaviour must not change.

In TextInputPanel the type appears in several places. The constructor takes it as the change listener and the submit listener and keeps both in fields. Instances are built with command ids 2100, 2101 and 2102, targeting the panel itself, for the text field's listener, the non-touch action label and the touch soft-key item. The visit method takes one and switches on getCommandId. The name is the problem: the type reads like a chat message, but the code only ever uses it as a callback carrier. It holds a command id, a target, and params set through setParam1, and it is dispatched back to visit.

I am renaming it to CallbackContext across the codebase instead of wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for the same thing. This has to be a mechanical rename. The type changes in field declarations, constructor parameters and visit signatures, and in the interfaces these classes implement, since NnaRegistrar's execute, onStart, onResponse, onEvent, onError and onResult all take it. Everything else stays as it is: command ids, the panel's shared hint string, the touchScreen branch, and the comments about which id does what. Variable names such as sendMessage and message can stay for now, which keeps the change small.

Other places need the same change. The visitor interface behind visit, the handler interfaces, the executors and event buses that accept it (TaskQueueThread.miscExecutor, EventBus.post, EventBus3.postContext), and every call site in VoiceInputRow, LabelButton, StickerPopUpScreen, NnaRegistrar and SendJobWorker all need the new type. I still need to look for reflective or string-based references to the old class name. Compiling the project is the main check. A small test could build the panel with stub listeners, fire ids 2101 and 2102, and confirm that the text is sent and then cleared. It should also confirm that with no listener nothing fires and the text stays.